In the education adapter, the field holding the product the categories belong to is called categoryId, and so is its setter. The caller passes a productId into it, and the click handler forwards it beside a real category id. That naming invites mix-ups and should describe what the value actually is.

EducationRecycleAdapter keeps an int that its own doc comment calls "the product the categories belong to", yet the field and setter are named categoryId. EducationTabFragment fills it from the product id it reads out of its bundle. When a row is clicked, the handler parses the row's CATE_ID into cateId and calls EducationByCateFragment.newInstance(categoryId, cateId). The call site carries two "category" names, and only one of them is a category. That makes it easy to swap the arguments or pass the wrong value later.

I am renaming the field to productId and the setter to setProductId. Keeping the old setter as an alias is not worth it, because the fragment is a caller I update anyway, and other callers of setCategoryId, if any, still need a look. Behaviour stays identical: the same int reaches newInstance as its first argument. A non-numeric CATE_ID still hits the NumberFormatException catch and opens nothing. A test only needs to confirm that the product id set on the adapter is the one passed to newInstance when a row is clicked.